The exception raised when a lease is refused should stop carrying the lease object around. Today it keeps a transient reference and exposes it through an accessor, so anyone catching it can reach back into the token and expiration. The message text already says what went wrong. The tests for the lease gate must still show three things: the refused lease carries the expected token, the download service refuses it, and clearing its expiration makes it count as expired. Separately, the remediated-VIN cache test should not depend on files left over from earlier runs.

Today InvalidLeaseException stores the TlcLease it was built from, as a transient field with a getter. Its only job beyond the message seems to be letting callers and tests dig the lease back out. The gate test depends on that. It catches the exception from DwnldServiceServer.getInstance, then reads the JWT token through getLease(), clears the expiration on it, and checks isExpired. Once the field and getter go, that path is gone. Other callers of getLease() probably exist elsewhere and still need a look.

The simplest fix for the test is to hold the lease myself. I fetch it once from leases.findLease("GDS2"), assert the token on it, assert that getInstance(lease) throws InvalidLeaseException, then null its expiration and check isExpired on the same object. This proves the same three facts without routing through the exception. The test still checks that findLease("OTHER") throws LeaseFileMissingException. The new local needs the TlcLease import.

While I'm in this file, the VIN cache assertion is fragile. It expects vrCacheVersion.json under local/vrcache to read exactly {"3":2} after one update. But updateLocalCacheOfRemediatedVins runs against whatever directory already exists, so a stale cache from an earlier run can change the result. I resolve the cache path first and wipe it with commons-io deleteDirectory before the update. That way the assertion pins down what a fresh update produces.